When a download fails, the app sends a failure status to the page, but the task still goes on and reports a completed result as well. Downloads can also crash before they start, because of how the parameters are passed in. Failed downloads should report only failure, and tasks should start reliably.

Right now, when `download` catches an exception, it sends status "2" but then falls through. It computes `dir` and returns the usual "total,dir,fid" string. `onPostExecute` treats that string as a success and goes on to report completion. Separately, `doInBackground` receives an `Object[]` and casts it straight to `String[]`. That throws a ClassCastException whenever the varargs array was built as a plain `Object[]`, which is likely given that the task extends the raw `AsyncTask`.

I'll return null from the catch block so that failure is the only thing reported. In `onPostExecute` I'll bail out early on a null result, before the substring parsing that would otherwise throw. For the parameters, I'll copy the array into a real `String[]` with `Arrays.copyOf` instead of casting it. That copy still throws if any element isn't actually a String, which is acceptable. The upload task should get the same null guard in its `onPostExecute`. A test should check that a thrown exception leads to a single status-2 callback and no success callback.